When the login server answers OK but the response is missing the access token or refresh token, the in-app login screen gives no feedback. The login view stays disabled and no message appears. Also, a login request still in flight keeps running after the view model is cleared. The wanted outcome has two parts. A successful-looking response without tokens should surface the generic "something went wrong" error. A pending login should stop when the screen goes away.

Today the login subscription handles the response code in doOnSuccess. INVALID_ARGUMENT, UNAUTHENTICATED and NOT_FOUND each call a show*Error, and each of those re-enables the login view and posts a message. Unknown codes log a warning and call showSomethingWentWrongError. The OK branch does nothing and leaves the rest to the filter further down. If the body is null, or either access_token or refresh_token is null, that filter probably drops the response, so the user sits on a disabled form with no message. I'll check the body in the OK branch and call showSomethingWentWrongError when the body or either token is missing. I'm doing it there rather than in the filter so the comment about each branch re-enabling the view stays true. The filter still has to stop these responses from going further, so I need to confirm its condition matches.

Separately, the subscribe result is thrown away, so the request can outlive the view model. I'll keep the Disposable and dispose it in onCleared before calling super. It's stored as a nullable lambda, which keeps onCleared a no-op when no login ever started.

Tests should cover two things. An OK response with a null body, and one with a null refresh_token, should each post the something-went-wrong error and re-enable the view. Clearing the view model mid-request should dispose the subscription.